GetPlaylistsUiStateUseCase_Factory declares seven private provider fields, but nothing ever sets them, so get() has nothing to resolve and cannot build the use case. The same gap affects several sibling factories. Each factory needs to be constructible with its providers so injection works.

Right now the factory holds analyticsProvider, breadcrumbManagerProvider, contentRepositoryProvider, internalPreferencesDataSourceProvider, ioDispatcherProvider, stringResourceProvider and userPlaylistRepositoryProvider as private fields. No constructor assigns them, so they stay null and get() fails as soon as it resolves a dependency. I will give the class a public constructor that takes all seven providers and stores each in its field. The fields are not final, so a setter per field would also work, but that allows a half-wired factory. A constructor makes the wiring all-or-nothing and matches how the sibling factories get the same fix.

The providers are untyped, so a provider bound to the wrong thing only fails at runtime, when get() casts its value. The parameter order of this constructor is therefore independent of the argument order that get() uses for the use case's own constructor. Callers that build this factory probably need to pass the providers in this new order, and that still needs a look. The same constructor goes into SongListViewModel_Factory, GetMusicLandingUiStateUseCase_Factory, EditPlaylistViewModel_Factory, QuizViewModel_Factory and the others. A test should build the factory with stub providers, call get(), and check that a use case comes back and that each stub was consulted.